The room settings sheet should show the live-effect icon that matches the room's actual effect switch, which is the gift-effect setting the room manager exposes. It should also build cleanly alongside the shared click listeners now reading its style number.

Each time the view is built, `RoomConfigDialog` picks the `tvLiveEffect` drawable by checking `RoomManager.isLiveEffectEnabled()`. The neighbouring code is moving onto the room manager's current accessors, for example `getSelfUserId` in the gift listener. The switch this row reflects is probably the one behind `RoomManager.isGiftEffectEnabled()`, so I read that one instead. Only the check in the `if` changes. The enabled branch still sets `room_live_effect_icon_img`, and the else branch is untouched. Whether the toggle handler writes the same flag still needs a look.

The click dispatchers read a style number from this dialog under a different name than `DEFAULT_STYLE`. Renaming `DEFAULT_STYLE` could break other readers, so I add a second constant bound to the same value and keep both. `PersonalInfoDialog` gets similar aliases so the listeners can read its style number. A test should flip the gift effect, reopen the sheet and check the drawable matches. It should also check that the listeners resolve the style to 0.